The slot callback that shows either the Pro upsell sheet or the budget dialog is declared as a raw function of a Composer and an Int. This kind of callback should be an ordinary composable lambda, so Compose passes the composer itself and callers can use it like any other slot. The budget dialog's selection callback should also accept a nullable minutes value.

Right now ComposableCallback implements (Composer, Int) -> Unit, and its invoke takes those two parameters without using them. It sits outside the Compose compiler's normal slot handling, so callers have to supply a composer and flags by hand. Declaring it as @Composable () -> Unit with a no-argument invoke lets the compiler inject the composer. ProBuyButtonText and ProUpsellSheetContent are moving to the same shape, and BudgetDialog and ProUpsellSheet now have composable Kotlin entry points that take only their real arguments. The alternative, keeping the raw Composer signature and threading the composer through manually, is what makes this class awkward to begin with.

The kind dispatch stays the same: 0 goes to ProUpsellSheet, and any other value goes to BudgetDialog. BudgetDialog's onSelect is (Int?) -> Unit, so the cast has to become (Int?) -> Unit. A null selection most likely means "no budget", and a test should confirm that choosing it reaches the callback as null. Call sites that build or invoke ComposableCallback with a composer argument also need checking.